The hotel location search history for a city sometimes fails to save a name the user just picked. This happens when the name appears inside an entry that is already stored. For example, if a longer name containing the new one was saved earlier, the new name is treated as a duplicate and never shows up in the history. The history should reject a name only when it exactly matches one of the saved entries, and any new, distinct name should be added. This affects every place on the location screen where a selected name is recorded.

Today, whenever a hotel name or location name is chosen, the activity reads the saved history for `cityCode` from `hotelLocationSeachHistory`. That history is a single string of names joined by commas. If the string is non-empty, the code appends ",name" only when `locationNameHisotry.contains(name)` is false. That check is a `String.contains`, so it is a substring test on the whole joined string. A comment in the code even admits that a name which is part of an earlier entry is not added again. A short name is swallowed by any longer saved entry that contains it, and the same goes for a name that spans a comma boundary between two entries. The same pattern appears once for `hotelname` and four times for `locationName` in the different selection callbacks.

The fix is to test membership against the individual entries. I split the stored string on "," and check whether the resulting list contains the exact name, using `Arrays.asList(...split(",")).contains(...)`. This keeps the storage format unchanged, so existing saved histories still read correctly and nothing else needs migrating. I considered wrapping both the history and the name in commas and doing a substring search. That also works, but it is less obvious and easy to get wrong. Splitting matches how the history is presumably read back for display. I apply the check at all five sites so they behave the same, and I rewrite the comment to describe the new rule.

Some edge cases stay as they are. A name that itself contains a comma will still be stored as two entries, and splitting means it never matches itself, so it would be appended each time. Whether names can contain commas probably needs a look. The comparison is exact and case-sensitive, and surrounding whitespace is not trimmed. That is consistent with how names are written, since they are appended without spaces. `split` drops trailing empty strings, which does no harm here.

A test should cover three cases. Saving "Park" after "Central Park" must add it, and saving "Central Park" twice must not duplicate it. A name that matches across a comma boundary, such as "A,B" against the entries "xA" and "By", must not be treated as present. The empty-history path, which starts the string with the name alone, should also still work.